The generated view-binding classes, including the share bottom sheet binding, don't implement the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root through a method called q(), look up children through an equally unclear helper, and use non-standard nullness annotations. So they can't be passed to anything expecting androidx.viewbinding.ViewBinding, callers can't use getRoot(), and lint and Kotlin callers get no nullness information. The bindings should conform to the AndroidX ViewBinding API and annotations. Their existing behaviour must stay the same, including which views are required.

Right now BottomSheetShareBinding implements b_2 and exposes its root LinearLayout through an overridden q(). It marks every field and parameter with @f.p0_2, and marks the nullable parent in the three-argument inflate with @f.r0_2. In bind, it resolves each child by calling c_2.a(rootView, id) and breaks out of the missingId block when one comes back null. The purpose of those types and methods is unclear from their names. Their shapes, though, match the AndroidX ViewBinding interface, ViewBindings.findChildViewById, and the androidx NonNull/Nullable annotations almost exactly. Because these bindings don't speak the standard contract, they are invisible to any generic helper typed on ViewBinding, and static analysis can't interpret the annotations.

The fix is to make the class genuinely implement androidx.viewbinding.ViewBinding. I'll rename q() to getRoot() so the @Override binds to the real interface method. I'll replace c_2.a with ViewBindings.findChildViewById, which is generic over the view type, so assignments like TextView btnCancel = ... still compile without casts. I'll swap @f.p0_2 for @androidx.annotation.NonNull and @f.r0_2 for @androidx.annotation.Nullable. In this file I'll write the annotations fully qualified and only exchange the two interface/helper imports, which keeps the import block minimal. ItemWorkOrderBinding goes the other way and imports NonNull and Nullable directly. Either form compiles to the same thing.

I'm deliberately not taking the lighter route of keeping b_2 and adding a thin adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts alive and force every caller to choose between them. Nor will I keep q() alongside getRoot(): a duplicate accessor just invites drift. Converting the class in place gives one API.

The semantics of bind have to stay identical. btnCancel, btn_remove, btn_share_quan, btn_share_user and ll_remove are still required, and a null result still breaks to missingId. inputContainer is still the root itself, cast to LinearLayout rather than looked up by id, so it stays equal to root. inflate still inflates with attachToParent false and then adds the view to the parent only when requested. I'm changing only the lookup helper and the annotations around it.

This can't happen in one file alone. WorkOrderFlowBinding, ItemDriverPhoneBinding, ItemWorkOrderBinding and the remaining bindings need the same conversion, or the project ends up with a mix of contracts. Every call site that currently invokes q() on a binding will stop compiling once the method is renamed, so activities, fragments, adapters and dialogs that set content views from a binding all need a look. The same goes for any code typed against b_2 or calling c_2.a directly. The androidx viewbinding and annotation artifacts also have to be on the module's classpath; I'll check the build configuration before relying on them.

A test should inflate BottomSheetShareBinding with a real LayoutInflater and check a few things. getRoot() should return the same LinearLayout as root and as inputContainer, and each required child field should be non-null. Calling bind on a view hierarchy missing, say, btn_remove should still fail rather than yield a binding with a null field. A compile-level check is also worthwhile: assigning the binding to a ViewBinding variable and calling getRoot() through the interface should work without casts.